The feedback screen still depends on the shared-module string accessors, the old window-style helper, the old pre-create hook and an old dialog callback name. The other settings and intro screens are moving off those to the app's own resources and the common toolbar setup. The feedback screen should follow so the module builds consistently. Its behaviour must stay the same: the title, the back arrow, and the thank-you dialog that closes the screen when dismissed.

Right now CasioBound reads its strings through AppResources.StringResources. It calls onPreCreate before super.onCreate and styles the window with applyWindowStyle(this, withBackArrow = true). It shows the "feedback sent" dialog with a dialogCancelListener that dismisses the dialog and calls finish(). The screens changing alongside it, such as FaceDownLockSettingsActivity, already use calculator.lock.hide.photo.video.cloud.R, call requestRecreate before super.onCreate, and set up the toolbar through ActivityUtilsKt. So this screen is the one still tied to the old entry points. I'll switch the imports to the app R and replace the pre-create call with requestRecreate, keeping it ahead of super.onCreate. The window styling becomes ActivityUtilsKt.setupToolbar(this, true, null), where true keeps the back arrow. On showDialogMessage the named argument becomes onClose.

The lambda body stays the same, so dismissing the dialog still calls finish(). That matters because the inline comment says the user leaves once feedback is sent. It's unclear why setupToolbar goes through the Kt facade class instead of a top-level call. I'll check that the explicit null for the third parameter means the same as the old default. The resource names feedback_title, feedback_sent_title and feedback_sent_message need to exist in the app R, which I still need to confirm. A test should cover three things: the toolbar title and back arrow, the dialog text after a send, and that closing the dialog finishes the activity.